When I type receiver numbers at the keyboard prompt, I can't finish the list cleanly. An empty entry doesn't end it, and the message ends up with a bogus extra receiver and a mobile operator taken from the wrong number. Entering a blank should close the list, and the message should carry exactly the numbers I typed.

The prompt loop in KeyboardReader keeps reading while receiverNumber is non-null and longer than 5 characters, adding each entry to the response. Each re-prompt passes the last number as the default. If promptInput returns the default on an empty entry, which seems likely, then pressing enter resubmits the same number and the loop never ends. With "" as the default, a blank entry breaks out. After the loop, receiverNumber holds whatever ended it: null, empty or a short string. The code still feeds that into addReceiverNumbers via parseStringEx and into SMSTool.buildMobileOperator. That adds junk to the list and derives the operator from a non-number.

My fix is to drop the second add, since the loop already collects every receiver, and build the operator from response.getReceiverNumber(). That is probably the first collected receiver, and it still needs a check. SMSResponse's MT-line parsing is changing alongside, stripping brackets from the receiver field and avoiding duplicates. A test should enter two numbers and then a blank. It should check that the loop stops, that exactly those two numbers are the receivers, and that the operator comes from a real number.